The stock detail screen's handicap shows a quote's price figures, but its valuation is not covered. The HK 00700 detail screen should show the PE (TTM) label with the server's PE value, and the screen test should catch it if that value is missing or wrong.

The M2 detail test opens HK 00700 by link. It checks the header price, a change starting with "+3.6", and the high and previous close against the server's tencent quote. Nothing checks valuation, so a handicap that drops or mislabels PE would still pass. I want the test to require the PE (TTM) label and the quote's "pe" value, as the server gives it, together in the detail window.

The PE cell may fill in after the first frame, so a one-time read could be flaky. I will poll with screen.waitUntil for up to 3000 ms, collecting text through DetailScreens.allTexts over the decor view. I match the string resource, then a newline, then the pe value, since label and value probably sit in one cell on two lines. That pins the layout as well as the number. Any display work this needs probably lives elsewhere and still needs a look.